When the screen is rebuilt, as after switching dark mode or language, the remote's swipeable pages pile up. A second set of page fragments ends up next to the old one, so the wrong instance can handle button presses. After a rebuild there should be exactly one set of pages and the remote should keep sending keys. The tests should keep finding pages wherever they live.

The pager adapters (Lg, Roku, Sam, Com bottom and tab adapters) are built with the FragmentActivity. That puts every page fragment in the activity's own fragment manager. On a configuration change the activity restores those pages, and the recreated remote fragment also builds new ones, so duplicates collect. I am making each adapter take its host Fragment instead. The pages then belong to that fragment's child manager and are torn down along with it. The test helpers also need work. The fragment lookup in this LG test and the one in RokuRemoteTest only scan the activity's manager, so they would stop finding pages that are now nested. I will make RokuRemoteTest.fragment search child managers recursively, and only of added fragments. I will delete the duplicate copy here and import the shared one, which also lets go of the Fragment and FragmentActivity imports.

The callers that construct these adapters still need a look to be sure they pass `this`. A Samsung test should recreate the activity through its controller. It should then count SamCrossFragment across all managers, nested ones included, and expect exactly 1. It should also press the up button and expect KEY_UP.